When the bundled bc.sqlite asset is copied over the local database, the copy trusts available() as the full size and does a single read. A short read leaves a truncated, corrupt database. The copy should always write the whole asset, everywhere it happens.

In ShelfDatabaseFragmentVdo the reset path opens bc.sqlite from assets. It allocates a byte array sized by input.available(), calls read once without checking the return value, and writes the full buffer length. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes. So the copy can come out short, or padded with zeros past what was actually read. The same pattern appears in ShelfDatabaseFragment, ShelfEditFragment, ShelfEditFragmentVdo, MyShelfFragment and NotifyService, so all of them need the same fix.

I could write a read loop at each call site. Instead I'll use the existing CopyStream helper in imageloader.Utils, which keeps one copy routine for all six places. I still need to check that it loops until read returns -1 and that it doesn't swallow exceptions silently, since the callers' catch blocks would otherwise miss failures. Stream closing stays with the callers, as it does now. A test should copy an input stream that returns data in small chunks and under-reports available(), and check that the output matches byte for byte.